The register screen names its image-load listener field `displayOptions`, even though it holds an `ImageFadeListener` and is passed as the listener argument, not the display options. This misleads readers. It should be renamed to match its role, with no change in behaviour.

In RegisterViewActivity the field `displayOptions` is an `ImageFadeListener`. When a gallery avatar comes back, the `displayImage` call for `portraitView` passes `MainApp.imageOptions` as the options and this field as the listener. The name says "options" while the real options object sits right beside it in the same call, which invites confusion. I'll rename the field to `imageLoadListener`, which says what it is. I'm keeping the declaration, its initialiser and the call site as they are apart from the name, so there is no behaviour change.

The field is private, so the only references that need to change are inside this activity. I'll check that no other use here refers to the old name. The same pass fixes other misleading names elsewhere: a `countryPhoneAdapter` local in AddressPopupWindow and a `text` parameter in PresetPortraitActivity that is really a path. No new test is needed; it is enough that the code compiles and that gallery avatars still load into the portrait view.